The observers and activities call null-check helpers through an unclear class, `g7.k0_2`, with opaque method names like `o`, `p` and `f0`. Readers cannot tell what each check does. These call sites should use the standard Kotlin runtime checks under their real names, so the checks are readable and consistent across the codebase.

In ErrorToastObserver, mode 0 casts the value to a Boolean named dataError and passes it to `k0_2.o(dataError, "dataError")` before reading `booleanValue()`. The call sites in other files show the pattern: `o` is used on local expression values, `p` on parameters such as "this$0" and "context", and `f0` where an uninitialized property is treated as fatal. These map onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am calling the Kotlin runtime class directly rather than adding a readable wrapper around `k0_2`. That avoids a second indirection and matches what other Kotlin-derived code expects.

The import of `g7.k0_2` is replaced with `kotlin.jvm.internal.Intrinsics`. ActivityEventObserver, ImageCropActivity, ActivityObserver and further files get the same swap. The argument strings stay the same, so any null-check message text should be unchanged, though that still needs a check against what `k0_2` actually produces. Afterwards I need to confirm nothing else still imports `k0_2`. A test should check that a null dataError still throws before the toast branch runs, and that true and false behave as before.